On the second search screen, the results list leaves out the first video the search returns. If three videos come back, only two rows appear, and tapping the top row opens the second video instead of the first. The top match is usually the one people want, so it should be listed and open like any other. Typed words are also not handled reliably when they are separated by a tab or by several spaces. Every word should reach the search, joined the same way as when single spaces are used.

Today, when the second search in Opcion comes back, the adapter behind `recyclerView` is built from the items after the first. A three-item response gives a count of two, and row 0 is bound to the second video. That offset is probably left over from a time when the first hit was shown or used somewhere else. Nothing on this screen uses it now, so it simply disappears. I want the adapter to receive every item in the response, so that position N opens item N. With three items, row 0 should open "primero0000" and row 1 should open "segundo0000".

The query is built by splitting the typed text and joining the pieces with "+". The split most likely matches a single literal space. A tab then stays inside a word, and a double space produces an empty piece, which becomes "++" in the query. I'll split on runs of whitespace, and ideally trim first, so that "Jorge\tCeledon  Diaz" becomes "Jorge+Celedon+Diaz". I could instead clean up the joined string afterwards, but fixing the split is simpler and also covers leading or trailing blanks. The path should otherwise stay as it is, including `maxResults=10`.

The interstitial pacing has to stay unchanged. The first two taps open their videos right away. The third tap opens nothing until the ad closes, and after about 1100 ms of looper time it opens the row's video, which is now "primero0000". In the existing test I'll rename it to say every item is listed, expect a count of three, and shift each expected id down by one. A new test will send words separated by a tab and a double space against an empty result and check that the recorded request path is exactly "/search?q=Jorge+Celedon+Diaz&maxResults=10".